The test helper that opens a screen through the main screen's side menu builds and discards its own main activity. That leaves tests unable to check what the main screen does when the opened screen returns. The main example is the theme test: the main screen should pick up the new background colour and clear its "settings changed" flag. Tests need to be able to assert this.

Today openFromMenu in PowerModesTest builds an ActivityQC internally, opens its menu, and taps row `row` with a down and up touch. It then builds the target screen from the intent it takes off the shadow with getNextStartedActivityForResult. The main activity never leaves the helper, and that call also removes the started intent from the shadow's queue. So a caller cannot later feed a result back through receiveResult, which needs that same intent. I'll have the caller pass in the ActivityQC. I'll also switch to peekNextStartedActivityForResult so the intent stays queued for the caller.

The alternative is to return both activities from the helper, but that needs a pair type for little benefit. Existing callers, listShowsModesAndSetAppliesTheTappedOne and the settings hub test, only need to build the main activity inline. In SettingsTest the theme test should go through the menu on a main activity it keeps. After choosing cyan it should deliver RESULT_OK, idle the main looper, and assert that ActivityQC.backgroundColor equals cyan and that settingsChanged is false. Menu rows must also be tappable reliably. Each row is inflated without a parent, so ActivityQC should add it with MATCH_PARENT width and a 48dp height.